In the list of walks for a destination, a row that the RecyclerView reuses can keep details from the item it showed before. The city can stay hidden after a walk without a city. A distance can stay after the new item has none. The transport icon can follow the old walk instead of the new site. Lists of sites have the same stale-distance problem. Each bind should make the row show only the item it now holds, so scrolling never shows wrong cities, distances or transport types. A test should lock this in.

In ParcoursViewHolder, bindSearchItemWithElement stores the new element in currentElement but leaves currentPath untouched. The method that picks the transport icon checks currentPath first, and its own comment says that once both binds have run on a holder, the path decides. So if a holder first shows a walk on foot and then a site by bike, it keeps showing the walk's icon. bindSearchItemWithElement hides poi_localite when the element's city is empty, but nothing makes it visible again. The distance text is written only when there are coordinates, or a distance from the user. Otherwise the old text stays, and that is true for both element and path binds.

The root cause is the same in every case: each bind assumes a fresh view. RecyclerView breaks that assumption. I want each bind to set every field it touches on both sides of each condition. For the icon, I clear currentPath when an element is bound, so the item bound last decides, and I update the comment to say so. I could instead reorder the icon lookup to prefer the element, but then the same problem would appear in the other direction. I could also reset the views in onViewRecycled, but the tests call the bind methods directly on a live holder, and a bind that sets its own state completely is simpler to reason about. I still need to check whether bindSearchItemWithPath clears currentElement, and whether other code reads currentElement after a path is bound.

The distance fix adds an else branch that sets poi_distance to an empty string. This goes in the path bind and the element bind of ParcoursViewHolder. PoiViewHolder's distance branch gets the same else. So does MTA2ElementViewHolder, whose comment currently says that with neither a user distance nor coordinates the old text stays; that comment changes to say the text is cleared. The locality gets a matching else that sets VISIBLE when the city is non-empty.

Edge cases are an element whose city is an empty string, and one with no coordinates and no distance. The test for walks builds a site from JSON with city "Lyon", tag "5", transport "3", a distance and no coordinates. It binds this onto the first walk's row, which is on foot and has no city. The test then checks that the locality is visible, that poi_infos reads MTA2TagType.Art, and that the category drawable was created from MTA2TransportType.ByBike's resource. Next it binds a walk with no coordinates and expects an empty distance. Finally it binds the site again, then a bare site with an empty city, and expects the distance to be cleared again.

To share the setup, I pull the opening of Lyon's walks into an openLyon helper. It starts the activity with the same extras and waits until the adapter has two items. The existing walk test uses this helper too. The new test lays out the list with ListPoisActivityTest.layOut so that real view holders exist, then takes the holder of the first child.

Alongside this, the POI list test and the sites-around-me test each get a recycled-row case for the distance. Each binds a bare item onto a laid-out holder and asserts that poi_distance is empty. The sites-around-me case first binds an item with a distance, so it catches old text that is left behind.